The home jobs test stops at checking that the banner is visible. It never checks what happens when a user composes a new topic from the home screen. It should confirm that a newly posted topic shows up on the home pager when the compose screen returns successfully. That flow is user-facing and currently has no test coverage.

Right now the test waits for a known title to appear in the home ViewPager and asserts the banner is visible. Then it taps the "进入妈妈论坛" footer and checks that a TopicListFragment is shown for menu_forum. Nothing touches the edit_topic button. So if the home screen stopped refreshing after a post, or the button stopped launching the editor, nothing would catch it. I want to cover that round trip.

I'll click edit_topic and take the started intent from Robolectric's shadow with getNextStartedActivity. I won't drive the real editor. Instead I post a topic directly through the existing postTopic helper, using a title made unique with System.nanoTime(). Then I feed RESULT_OK back with receiveResult and wait with waitUntil/findText until that title appears in homePager. The unique title stops a stale entry from satisfying the check. The step belongs before the footer click so the forum navigation check still runs afterwards. I should confirm postTopic exists in ServerTestBase and that Intent is imported.